Across the DI component classes, ordered provider maps are built by constructing a `LinkedHashMap` directly from a capacity that an opaquely named helper computes. In this file that helper is `wn.S(...)`. Other classes use differently named helpers for the same thing. It is unclear what the helper does, and the sizing idiom is duplicated everywhere. I want every such map created through one shared, clearly named Dagger utility that takes the expected entry count. Insertion order, the null checks and the keys must stay exactly as they are.

Right now each provider map in this component is built with `new LinkedHashMap<>(wn.S(n))`, where `n` is the number of entries about to be put: two for the setAppMeasurementNPA/setInspectorServerData map, four for the renderer-name map, and two for the mk1-keyed SIGNALS map. From the comments, `wn.S` turns an expected size into an initial capacity. The name says nothing about that, though, and some other component classes do the same thing through `MapSizes.capacity` or `MapCapacity.forSize`. The need is readability and one shared idiom, not a behaviour fix.

I'll replace each construction with `DaggerCollections.newLinkedHashMapWithExpectedSize(n)`, passing the same count as before. That factory already expresses "a linked map sized for n entries" and comes from the dagger.internal package. I prefer it to renaming `wn.S` or adding yet another local helper, since either of those keeps the per-class duplication. The return type is still assigned to an `AbstractMap` local, so the subsequent `put` calls and the `Objects.requireNonNull(..., "provider")` checks stay untouched. The `java.util.LinkedHashMap` import is no longer used and goes, and the DaggerCollections import comes in. One comment mentions `wn.S(2)` and needs rewording. The others still correctly speak of LinkedHashMap ordering, assuming the factory returns a LinkedHashMap, which its name implies but is worth confirming. Whether `wn.S` has other callers needs a check before anyone considers deleting it.

The same substitution applies in the sibling component classes, with identical counts. A test should pin down that each built map iterates its keys in the original insertion order and holds the expected providers, and that a null provider still raises NullPointerException with the message "provider".